The start command that walks the app screen by screen stops being useful once the app asks for a runtime permission. A request made by the app itself is only printed and never answered. A request made through a library's own activity (Dexter's) is taken for one of the app's screens. Either way the walk stalls or wanders off and never reaches the screens behind the permission. It should answer a permission request the way a person tapping "Allow" would, say which permissions it allowed, and keep printing other system screens such as pickers or settings without following them.

The loop in AppStart waits, shows the current activity, and asks AppRunner.nextStarted for the next intent. While that intent has no component, it prints "Asked the system for" with the action and data, then waits up to 3000 ms for another. Any intent with a component is passed to AppRunner.follow as the app's next screen. This has two gaps. Activity.requestPermissions produces a component-less REQUEST_PERMISSIONS intent, so it is only printed and the app never gets onRequestPermissionsResult, and the flow behind it never runs. Dexter starts its own activity, which has a component, so the loop follows it as if it were an app screen, shows it, and waits there.

I will sort intents by whether the component's class name starts with the app's package, "com.selrivio.grabacon_app.", rather than by whether a component exists. Anything else counts as a request to the system. If it has no component, the asking activity is the current one and the intent itself is the request. If it is a library activity, I follow it and take its next started intent, within 3000 ms, as the request. The request is granted only when its action is "android.content.pm.action.REQUEST_PERMISSIONS" and Robolectric's shadow holds a lastRequestedPermission. In that case I grant those permissions on the application's shadow and call onRequestPermissionsResult on the asking activity, with the same request code and every result set to PERMISSION_GRANTED. That is the activity that asked: the app's own, or Dexter's. Everything else is printed by class name or action and data, and then the loop continues.

Continuing instead of breaking means the loop waits 1500 ms again, shows the same activity again, and waits up to 8000 ms for what the app does after the grant. Printing the screen a second time is acceptable because it shows the state after the answer. There are edge cases. A library activity might start nothing, in which case the next intent is null. A shadow might carry an older request while this intent is not a permission request. In both cases the action check makes it fall back to printing only. External component intents, for example another package's activity, are now followed only to look for a permission request and printed, instead of becoming the app's next screen, which is probably what a person would see as leaving the app.

This command is left out of the normal test run, so I will check it by hand with -Dtest=AppStart. The walk should print the allowed permissions and then reach the screens that come after the grant. The PackageManager and shadowOf imports need adding, and the class comment should note that system screens are printed only and that permission requests are allowed.